Tapping the parking-lock control on a station's pile list sends the "zhanlist/lock-down" request with the user's password in the request address. Other screens are being moved so the password travels in the request body instead, and this one should follow. The behaviour must not change: with a wrong password the user still sees "密码错误" and the lock stays up.

Today the lock-down request is probably built the same way the other screens were: a GET whose address carries phone, an URL-encoded password and the pile details. That is the cause: anything holding the address also holds the password. The fix I'll apply matches what I'm doing in the route history and collection screens. The address keeps phone and the other identifiers, the call becomes a POST, and the password goes in as a body parameter. I'm not inventing a new wrapper, because the rest of the change uses this inline form. I still need to find where "zhanlist/lock-down" is built, most likely the pile list adapter in the station details screen, and confirm the backend reads the password from the body for that route.

In the wrong-password test in StationDetailsTest, I'll wrap the tap on tv_control_parking_lock in addressesSentBy, filtered to "zhanlist/lock-down". I'll assert that no captured address contains "password=". That helper can throw ReflectiveOperationException, so the test method has to declare it. The existing checks stay and matter: the "密码错误" toast and lock_num still being L100101. They show the password still reaches the server after the move, because a wrong one is still rejected rather than simply missing.